The ECG uploader remembers every record it has ever queued in a set that is never emptied, so it holds on to every record for the life of the app and its memory keeps growing over a long monitoring session. Each record should still be posted only once and never queued twice, but without keeping records that are already posted.

Right now `add` stops duplicates by putting the record into the `queued` HashSet, and nothing ever takes a record out of that set. The `queue` map already holds each pending record until the post succeeds, and a posted record is marked with `uploadState = 2`. Together those two facts say everything the set says, so I can drop the set and the HashSet and Set imports. The new rule is to queue a record only if its `uploadState` is not 2 and it is not already a key in `queue`. A record whose post fails is never removed from `queue`, so it stays pending and is still not added a second time.

There is one ordering problem. The worker removes the record from `queue` under the lock but sets `uploadState = 2` only after leaving the lock. With the set gone, an `add` that runs in that gap would find the record in neither place and queue it again. So I set `uploadState = 2` inside the same synchronized block, before `queue.remove`. Duplicate checks still depend on the record's equals and hashCode, which is how the set worked too.

A test should pin down three things: adding the same record twice leads to one post, adding it again after a successful post leads to no new post, and a record whose post failed is not queued twice.